The app still carries the NetworkBench (NBS) click-tracing instrumentation throughout its UI code. Classes are marked @NBSInstrumented, and their click handlers wrap the real work in enter/exit trace calls. We want the app free of this SDK, starting with the wallet detail fragment and the other listeners, popups and fragments that use it. Click behaviour itself must stay exactly as it is.

Right now WalletDetailFragment is annotated @NBSInstrumented. Its onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(), and between them sits the real logic: checking the title bar button and launching MemberCenterWebViewActivity, plus the other branches. The same pattern appears in several popups, in PhotosClickListener, in ColorClickSpan and in BonusListFragment. The trace calls add nothing to the behaviour. Removing the SDK means dropping the annotation, the two imports and the bracketing calls everywhere, so nothing depends on networkbench classes anymore.

I'm deleting these calls outright rather than wrapping them behind some no-op tracer. The goal is to drop the dependency, not to keep a seam for it. I need to make sure no branch in onClick returns early in a way that relied on the exit call. Deleting both calls together keeps that safe. Some comments describe the enter/exit pairing, such as the ones in PhotosClickListener and ColorClickSpan, and they should probably be dropped or reworded. BonusListFragment's onClick will become empty. Once every use is gone, the build dependency and any plugin configuration still need checking. A test should confirm that each click still triggers the same action, for example the title bar button starting the member center activity.